The paging view models across the app each talk to the shared ComposePager with their own parameter names. One uses onLoadingStateChange and getNextKey, another setLoading and onLoadNextData, a third onIsLoading and onRequestMoreData. Their UI states also name the same ideas differently: ownAdsList or adList, isLoadingNextPage or isInitializing, totalAds. The ad model's inactive flag and several event fields are named differently too. This makes the screens hard to compare and change together. Every paging screen should use one consistent vocabulary for the pager callbacks, the list state fields and the model properties, with no change in behaviour.

In OwnAdsViewModel the pager is built with initialKey = 1, an onLoadingStateChange callback, onRequest, getNextKey, onError and a success callback. The loading callback sets isLoading while state.page is 1, and sets isLoadingNextPage for later pages. On success the distinct list goes into ownAdsList, the total into totalAds, and endReached becomes page > list.pages. The three mutation branches rebuild currentList and publish it through ownAdsList. The "inactivate" and "activate" branches copy the matching item with isInactivated set to true or false.

Nothing here is broken. The problem is vocabulary. ComposePager's parameters are being settled as initialKey, onLoadUpdated, onRequest, onGetNextKey, onError and onSuccess, so every caller needs the new names or it will not compile. The state classes are moving to shared field names: ads for the list, isLoading for the first-page loader, isBottomLoading for the paging loader, and totalFound. AdModel's flag becomes inactive. Renaming at the call sites, instead of keeping old names through aliases or wrapper lambdas, fits a project that does not want two names for the same thing. Named arguments make a missed rename fail to compile, so nothing gets through silently.

For this file the renames are mechanical. onLoadingStateChange becomes onLoadUpdated and getNextKey becomes onGetNextKey. isLoadingNextPage becomes isBottomLoading in the loading callback, the error branch and the success branch. ownAdsList becomes ads wherever it is set, including the reset path and the three mutation branches. totalAds becomes totalFound, and isInactivated becomes inactive in the copies. I also fix the comment that names the list, so it says currentList and ads now point to the same object. The logic stays as it is: which loader shows on which page, the distinctBy on id, endReached as page > list.pages, and the reset to page 1 with an empty list.

Other files have to move with this one. The own-ads state class needs the renamed fields, and AdModel needs inactive. Any composable that reads ownAdsList, isLoadingNextPage, totalAds or isInactivated has to be updated. The sibling view models for hidden, saved and shareable ads are being aligned in the same pass. I still need to look for other screens that read these fields, such as an ad card that greys out inactive ads, because a rename across modules could leave one behind.

Tests should pin down behaviour, not names. Loading page 1 should toggle isLoading and leave isBottomLoading false. Later pages should toggle isBottomLoading instead. A success should fill ads without duplicate ids and set totalFound. Inactivate and activate should flip inactive on the matching ad only. Refresh should clear ads and reset to page 1.